The driver activities call the same shared content and toolbar helpers under names that do not match. Some call them with/without-toolbar or "configure window" names, and others use one-letter names. The screens' event-source type is also named as if it were a driver. Calls and types should be named consistently for what they do, with no change in behaviour.

Right now this enter-amount screen extends ProcessorActivity parameterised on DriverActor. In onCreate it calls ActivityLauncher.setContentWithToolbar with the layout and then ActivityLauncher.configureWindow. Sibling activities probably reach the same two helpers through the one-letter names b and a. DriverMainActivity calls setContentWithoutToolbar, which suggests a different behaviour that probably does not exist. configureWindow is also misleading: judging by the code that follows, the call sets up the toolbar, since getSupportActionBar is used straight after it. The name DriverActor doesn't say that the type is a source of order events.

I will rename rather than add wrappers. Keeping the old names as aliases would leave the same confusion in place. That means this file moves to setContentLayout and setupToolbar, and the generic parameter becomes OrderEventSource. Every other activity and the helper class itself must follow, including the other renamed helpers such as setHeaderText and setTitleText. Since nothing should behave differently, a test should check that after onCreate the layout is inflated and getSupportActionBar still returns a non-null bar that picks up the display options set here.